The activity behind the data-free course picker has had its view fields and its loading method renamed. The selection listener still refers to the old names, so it no longer compiles. The listener should work with the activity's current names and keep the same behaviour: show the chosen course and its details, close the dialog, and load that course's content.

Today `onItemSelect` ignores a null pick and leaves the dialog open. For a real pick it:
- writes the course name into a text view;
- dismisses the dialog;
- swaps a background drawable (resource 2131232967);
- stores `courseEduId` and `courseEduName` on the activity;
- makes three views visible;
- fills one view with "(资料包更新于" + update date + ")" and another with the WeChat name and id;
- triggers loading with the stored id.

The activity now exposes these members as `tipTextView`, `headerImage`, `hintTextView`, `loginLayout`, `divider` and `emptyTipView`, and the load method is `loadTypeList`. The references here have to follow those names. Sibling listeners and adapters are being brought in line with their own renamed members the same way. Several new names do not obviously match the role they play here, and it is unclear why. I still map each old reference one-to-one rather than re-deriving which view should get what, because the goal is unchanged behaviour. I should check the activity once to confirm each field is the same view the old name pointed to.

I keep the order exactly as it is. The id and name must be stored before the load call, since the load reads `activity.courseEduId` and later requests read the stored values. The `courseEduId`/`courseEduName` fields themselves keep their names.

A test should pin down four things:
- a null item leaves the dialog open and nothing changes;
- a valid item dismisses the dialog and sets the course name and the bracketed update-date text;
- the three views become visible;
- the load method is called with the selected id.